In NotificationsDao, two write methods each open a compiled statement inside a transaction but never release it. Over many inserts or updates this leaks native SQLite resources. Each statement should be released once the transaction ends, whether it succeeds or throws, without changing the write behaviour.

Two methods in NotificationsDao follow the same shape: they obtain a statement, run it inside a roomDatabase transaction, mark the transaction successful, and call endTransaction in a finally block. Nothing ever closes the statement, so every call leaves a compiled SQLite program open until it is finalized. The query method below them already closes its cursor in a finally, so the write paths are the odd ones out. The fix is to close the statement in the same finally blocks, after endTransaction, so it is released on both the success and exception paths.

The statement is probably a SQLiteStatement or SupportSQLiteStatement. Those are Closeable, and close() is declared to throw IOException. I don't want a close failure in a finally block to hide the real exception from the transaction. So I'll add a small private static helper, closeQuietly, that takes a java.io.Closeable and ignores IOException. I'm using the fully qualified names so the imports don't change. A test should drive both write methods, including a case where execution throws, and check that the statement is closed and the transaction is still ended.